The home screen crashes in a few situations that users can hit. If the spotlight recipe has no photos, the header image lookup fails. If neither Instagram nor any browser can open the Instagram post, or no app can open a featured product's link, the app throws instead of telling the user. The home fragment also hands out one shared instance across calls, so a recreated dashboard can reuse a fragment tied to an old activity. The home screen should show a placeholder for photo-less recipes, report missing link handlers gracefully, and always use a fresh fragment.

Today `HomeFragment.newInstance()` keeps a `fragment` in the companion object. It creates it only once, then returns that same object on every call, replacing its arguments with an empty Bundle. A fragment instance belongs to one FragmentManager and one lifecycle. Reusing it after the dashboard is recreated probably leads to state or binding problems, so I drop the cached field. `newInstance` will build a new `HomeFragment` with an empty Bundle each time. The shopping list and recipe details fragments get the same treatment, and the dashboard is being changed not to restore saved fragments. Together these should keep each dashboard with its own tabs. I still need to check whether any caller relies on getting the identical object back.

The spotlight header reads `recipe_photos[0].photo_url`, which throws on an empty list. I'll use `firstOrNull()?.photo_url`, and when there is no photo I pass `ivPlaceholder` as the source, so the placeholder drawable is shown. That depends on `loadImagePlaceHolder` accepting a drawable as well as a URL string in its first parameter. The recipe adapter is being changed to pass a drawable the same way, but I should confirm the extension's signature.

For the Instagram "like" link, the code first tries the Instagram package. On `ActivityNotFoundException` it fires a plain `ACTION_VIEW` for the post URL, and that second `startActivity` is unguarded. On a device with no browser it crashes. I'll wrap it too, and if it fails, launch `Intent.createChooser(view, null)`, which shows the system message that no app can handle the action. The featured product handler catches `Exception` and then starts a bare `ACTION_VIEW` for `product_url`. I'll route that fallback through a chooser as well, rather than retrying the same kind of intent and failing again. The other screens use the same pattern, so the behaviour stays consistent.

Tests should check three things. Two calls to `newInstance()` must return distinct instances, each with an empty Bundle as its arguments. A spotlight recipe with an empty `recipe_photos` must render the placeholder without throwing. When no activity resolves the plain view intent, the Instagram and product fallbacks must launch a chooser intent instead of crashing.